The home screen's sliding drawer setup in acthome is hard to read and maintain. It is written against single-letter fields and methods such as builder.i, builder.k, builder.d_4, rootLayout.a(...) and drawerLayout.a() on types named f_2, g_2 and i_2, so nobody can tell what a line does without guessing. We want the drawer code to use the sliding root nav library's descriptive API throughout: toolbar, menu layout, transformations, listeners, open/close. The drawer should look and behave exactly as it does now, and the tests should keep working against the readable types.

Right now acthome builds its drawer by hand. It creates a g_2 builder, sets cryptic fields (i for the toolbar, k and m as booleans, n for the saved state, d_4 for the menu layout), and then does by hand what a build step would do. It grabs android.R.id.content, checks that there is exactly one child, detaches it, and wraps it in an i_2 root layout. It applies a scale-plus-elevation transformation when none was supplied, wires drag and drag-state listeners, inflates the menu, hooks an ActionBarDrawerToggle through an adapter, and adds the menu, a click consumer and the old content in that order. The field drawerLayout is typed f_2, and handleMenuAction closes it with a(). None of this says what it means.

The SlidingRootNav library exposes the same concepts under real names. The fields map cleanly: a is the activity, b the content view, c the menu view, e the transformations, f and g the drag and drag-state listeners, h the drag distance, j the gravity, and l the menu-locked flag. The overloaded rootLayout.a(...) becomes addDragListener or addDragStateListener depending on the listener type. b(false) becomes openMenu(false), and drawerLayout.a() becomes closeMenu(). I swap the d.m.a imports for the com.yarolegovich.slidingrootnav ones and type drawerLayout as the SlidingRootNav interface. Resource references also change: ids and strings such as srn_root_layout, srn_ex_bad_content_view and srn_drawer_open move to the app's R. That probably relies on the library merging its resources into the app's R, which still needs a check. The findViewById call no longer needs the ViewGroup cast because it can be inferred.

I could collapse all of this into the builder's own inject() call, which the structure clearly mirrors. I'm keeping the manual assembly instead. The goal here is readability with identical behaviour, and the inline steps carry comments that future readers rely on. Those include the ordering constraint with setContentView, the single-child check, and the child draw order. Replacing them with a library call would also mean checking that inject() does exactly the same thing, and that's a separate decision.

The details to preserve are these. The transformation default applies only when transformations is empty, with a scale of 0.65F and elevation from dpToPx(8). The toggle listener is one DrawerListenerAdapter registered under both listener types, so the old casts disappear but both registrations stay. The menu opens on start only when savedState is null and isMenuOpened is true, which it never is here because I set it false. closeMenu() still runs after every position in handleMenuAction, including unknown ones, and I update the comment there to match. The IllegalStateException messages still come from the same string names.

Outside this file, acthomeTest casts home.drawerLayout to i_2. It needs to cast to SlidingRootNavLayout instead, which works because rootLayout is still that concrete type. Any other code referring to the old d.m.a types probably needs the same treatment.

The test should show that behaviour is unchanged. Tapping each drawer position should launch the expected intents in order: prvactivity, the web link, nothing for one slot, a chooser, and so on. After each tap the menu should be closed. The drawer should be reachable through the toolbar toggle. The content view should still hold a single root layout wrapping the original content.